The undo-handling switch in the note editor activity uses throwaway local names like m1 through m7, m5_2, ne, ne1 and imgView2, plus a misspelled "angel" for a rotation value. When reading a case, you can't tell which variable is the note model and which is its on-screen view, or which action the case reverses. That makes this already confusing inverse-action logic hard to review and easy to break. The locals in these cases should get descriptive names, with no change in behaviour, so later fixes to undo are less risky.

The method I'm working in is a large switch over undo action codes. It covers NOTE_SCREEN_REMOVEOBJECT, the MOVEOBJECTUP, DOWN, TOP and BOTTOM cases, NOTE_OBJECT_MOVE, SETROTATE and RESIZE, and one image-bitmap case. Each case checks the args array, casts its elements, switches to the right page with switchToScreen or openPage, and then applies the inverse of the recorded action through objectLayout or the found NoteObjectView. The comments already say this inversion is on purpose. Removing an added element is paired with reloading a removed one. MOVEOBJECTDOWN calls onMoveForward and MOVEOBJECTUP calls onMoveBackward. Move and resize translate by the negated offset.

The trouble is the names, not the logic. The locals are m1…m7, and the found views are m5_2, m6_2 and m7_2. So in NOTE_OBJECT_MOVE, m5 is a NoteElement while m5_2 is a NoteObjectView, and nothing in the name marks the difference. The rotation float is spelled "angel". The image case uses imgView2 even though it has only one view variable. When the code reverses every action, a reader depends on names to follow which object is being changed and why, and these names don't help.

My plan is a straight rename inside each case. NoteElement locals become addedNote, removedNote, movedNote, rotatedNote and resizedNote. The views they resolve to become movedObjView, rotatedObjView and resizedObjView. The views passed in directly for z-order changes become downObjView, upObjView, topObjView and bottomObjView. The image view becomes imgView, and "angel" becomes angle. I thought about pulling each case into its own helper method, which the repeated cast-then-switch-page pattern suggests. But that would change the method's structure and move the inversion comments away from the calls they explain. Renaming alone keeps the change reviewable as behaviour-neutral. I'm also leaving pageIndex3, pageIndex3_2 and the other page and index locals alone. They are awkward but unambiguous, and keeping the rename narrow limits its reach.

Scoping is the one real hazard. Java switch cases share a single block scope, so every new name has to be unique across all cases, or it will clash with a local declared in an earlier case. The names I picked are all distinct, and I still need to check that none of them, especially imgView, angle or addedNote, is declared in a case above or below the part I'm editing. A clash would fail at compile time, not silently. A rename must also never shadow a field. objectLayout is accessed through this in some places, and none of the new names match it, but other fields of the activity still need a look. I also need to make sure every use site in each case gets updated, including the null checks, so that nothing points at a leftover old name.

No other files are involved. These are all method locals, so no callers, interfaces or serialized state depend on them. The args casts, bounds checks and call arguments stay exactly as they are.

No new behaviour needs a test, but existing undo coverage should still pass. Each undo path should restore state as before. An undone move returns the object by the negated offset. An undone resize translates back before resizing. Undoing MOVEOBJECTDOWN still brings the object forward. Undoing an add removes the element and undoing a remove reloads it. If there are no such tests, a quick manual check of each undo type on a non-current page would confirm the page switching still happens first.